When cancelling a collected car serial online, the local list entry is removed using the position captured when the request was sent. If the list shifts before the success callback arrives, the wrong entry can be removed. The entry that was actually cancelled should be the one removed.

Right now cancelOnLineData sends data.get(position).getId() to CollectService4Network.cancelSerial. In onSuccess it calls cancelLocalData(context, position) with the position captured when the request went out. The request is asynchronous, so other removals or reloads of data can happen before the callback fires. When they do, position points at a different entry or at nothing, and the wrong favourite disappears from the list. I'll capture the CarSerialFavoriteItem itself before sending. In the callback I'll look up its current index with data.indexOf and remove only if the index is 0 or greater. This beats re-checking bounds on position, because a bounds check still can't tell whether the same item is sitting there.

One edge case is an item that has already been removed, or a list that was replaced. The lookup then finds nothing and I skip the local removal. indexOf relies on equals, so I need to check whether the bean overrides it. I'll update the comment too. A test should shift the list before the callback and confirm the cancelled item is the one that gets removed.